The smart-detector rename presenter no longer fits the shared presenter and view contracts the rest of the smart-lock screens are moving to. Its lifecycle entry point still takes arguments, it registers its request with an unclearly named call on the disposable container, and it drives the view through the older waiting, success and error methods. This breaks the build against the updated contracts. The screen should keep working exactly as it does: a progress indicator while the rename runs, a success message on success, an error message on failure, and nothing shown once the view is inactive.

Today the presenter implements `start(Object... args)` as an empty method. In `modifyDetectorName` it hands the subscription to `disposables.a(...)`, a name that is unclear. It calls `showWaiting` with the resolved "modifying" string from `doOnSubscribe`; the later `subscribeOn(AndroidSchedulers.mainThread())` keeps that on the UI thread while the first `subscribeOn(Schedulers.io())` runs the business call. On success, if `view.isActive()`, it calls `dismissWaiting` and `showSuccess`. On error it calls `dismissWaiting`, then `showError`, passing either the `SmartLockException` error-pair message or the raw resource id `R.string.business_sl_kModify_remark_fail`. The base presenter now separates a no-argument `start()` from an `execute(Object...)` hook, and the view contract renames the feedback methods. That is why this file no longer lines up.

I am keeping the change mechanical, the same way the lock-name and remark-name presenters are being moved. `start()` and `execute(...)` both stay empty. The subscription goes through `disposables.add(...)`, which is probably the standard `CompositeDisposable` call. The view calls become `showLoading`, `hideLoading`, `showSuccessToast` and `showMessage`. The lock-name presenter sends the resource-id failure to a separate `showErrorMessageById`. Here I keep both failure paths on `showMessage`, which means the detector view contract needs `String` and `int` overloads. I still need to check that the contract declares both, and that `showSuccessToast` exists there.

The scheduler chain, the `isActive()` guards, and the order of hiding the loader before any message all stay as they are. Every implementing view needs the renamed methods. A test should pin down four things. `showLoading` fires on subscribe. On success, `hideLoading` then `showSuccessToast` runs with the succeed string. A `SmartLockException` produces its own message and any other error produces the fallback resource id. An inactive view receives no feedback calls when the result arrives.